The admin record-list helper in ExamSurveyRecordTest is flaky. It waits only until the list has some items, then scans them once. If the wanted record isn't loaded yet, it fails at once with "no record …". The test should wait until the named record appears before opening it, so slow or incremental loading doesn't break the run.

Right now the helper calls AppDriver.waitFor with a condition of adapter present and getCount() > 0. It then walks the list a single time looking for a JSONObject whose "name" matches, and throws an AssertionError if none does. The wait is too weak. The first rows can arrive before the target record, for example from an earlier refresh or a partial page. The scan then misses and fails, even though the record would show up moments later.

I'll move the search into the waitFor condition itself, so the predicate is "the named record is present". The found index goes into a one-element int array, because the lambda can't assign a local. The adapter-null check goes into the loop guard. After the wait, I keep the 600 ms pass and click the recorded position. The explicit throw goes away, since waitFor presumably reports its own timeout with the description "the record " + name; that behaviour still needs a check. A test should show that a record arriving after the first rows is still found and opened.